When saving the deinstall response file from the non-domain summary page, any unexpected error (for example, failing to resolve the chosen file's path) silently ends the save loop, with only a stack trace printed. Users should see the save-failure message naming the file. Also, closing the overwrite confirmation without clicking Yes currently proceeds to overwrite. It should instead return to the file dialog.

The save routine loops on a file chooser until a file reaches the generator or the user cancels, with the wizard buttons frozen around the modal dialog. Errors inside the loop reopen the dialog with a "continue". But the surrounding catch of Exception only calls printStackTrace. So an IOException from getCanonicalPath, or anything else thrown, just ends the flow and the user gets no feedback. I'll have the catch also show a JOptionPane error built from m_ResponseFileSaveFailureMessage formatted with fileChooser.getSelectedFile(), titled m_ResponseFileMessage. That reuses the existing message pattern instead of adding new text. The header comment about the loop needs updating to match. I should check that fileChooser is reachable in the catch scope, and that the selected file may be null, which msgFormat probably tolerates.

The overwrite prompt only loops back when retVal equals NO_OPTION. Closing the dialog returns CLOSED_OPTION and falls through to overwriting. Testing for anything other than YES_OPTION treats a dismissed dialog as a refusal. Tests should pin both behaviours: a closed overwrite prompt reopens the chooser and leaves the file untouched, and a thrown exception shows the error dialog.